On the activity detail screen, a shop that has already signed up for a platform promotion has no way to withdraw. Also, after submitting the sign-up form, the detail screen never gets the answered promotion back, so it stays stale. Both should work.

Right now initListener wires only signRl. The detail screen has no cancel control, whatever the promotion's check state. The sign-up flow calls IntentManager.goActivityPreferentialEditActivityForResult with RESULT_OK as the request code. RESULT_OK is negative, and Android treats a negative request code like a plain startActivity. So ActivityPreferentialEditActivity's result, the answered "activityVO" returned with RESULT_OK after 提交, never reaches onActivityResult here. That is the cause of the stale screen, and the fix is to pass a real positive request code, REQUEST_SIGN.

For withdrawing, I reveal cancel_btn in the view setup only when vo.getCheckFlag() differs from EActivityCheckFlag.NONE.value, so a promotion the shop never joined does not offer it. I also register it in initListener beside signRl. onClick and onActivityResult still need a look: onClick probably needs a branch for cancel_btn, and onActivityResult must match REQUEST_SIGN. A test should pin down that the button is hidden for NONE and visible otherwise, and that a sign-up result reaches onActivityResult under REQUEST_SIGN.